The picture puzzle screen gives its views meaningless ids. The image control that saves the result is called "head", and the three text tabs are "first", "second" and "third", even though they are really the back, border and style controls. This makes the activity code hard to read: a maintainer cannot tell from a call like tvSecond.setTextColor which control is meant. The ids should say what each control does, and the screen should behave exactly as it does now.

The binding class for the picture puzzle layout exposes one ImageView, ivHead, and three TextViews, tvFirst, tvSecond and tvThird, next to pvPuzzleContainer and the two StkRecycleViews. In PicPuzzleActivity, showBorderLayout highlights tvSecond in #3B45EF and greys tvThird to #535353, then shows rvFirstStyle. showStyleLayout does the reverse and shows rvSecondStyle. So tvSecond is the border tab and tvThird the style tab. tvFirst and ivHead only get click listeners in the part I'm looking at, but they act as the back and save controls. The ids are positional, not descriptive, and that is the whole problem.

The fix is to rename the ids in the layout XML to ivSave, tvBack, tvBorder and tvStyle. This binding class is generated from those ids, so its fields and constructor parameters follow in the same order, and the activity's references must change with them. I'm keeping the existing order of the constructor parameters. I'm also not changing behaviour: the colours and the visibility toggling stay as they are. One catch is the onClick switch, which probably compares view ids such as R.id.tvFirst. Those cases need renaming too, or the build breaks. I still need to check for any other layouts or classes that reference the old ids.

No logic moves, so the test is mostly that the build compiles. A quick UI check should confirm that tapping border and style still swaps the highlight colour and which list is visible, and that back and save still respond.